The search-box editor listener for the message, company-resumes and company screens calls static bridge helpers on each fragment. That is hard to follow and keeps otherwise private handlers wired through indirection. The search action should go straight to each fragment's own handler, with search behaviour unchanged.

Today MsgEditorActionListener switches on `kind`. It casts `owner` and passes it to static helpers: `MsgFragment.handleSearchEditorAction`, `CompanyResumesFragment.onSearchAction` and `CompanyFragment.onSearchEditorAction`. Those probably exist only to reach private instance methods. CompanyFragment already has `handleSearchAction` and CompanyResumesFragment already has `handleSearch`, both private. I'll make those two public and call them on the cast owner. MsgFragment needs an instance `onSearchEditorAction` to call the same way, and I still need to check that it exists and is visible.

The other cases (SearchActivity, RendaRenSearchActivity, JobFragment) keep their static helpers for now, so I'm limiting scope rather than sweeping everything. A similar cleanup in DialogConfirmListener goes through DeleteConversationDialogListener instead of a static MsgFragment call. Once nothing references them, the old static bridges can be deleted. A test should check that IME_ACTION_SEARCH on each of these three fragments still updates `mKeyWord` and refreshes. It should also check that the return value the listener passes back is the handler's result. For CompanyResumesFragment the handler is documented to always return false.